The success toast and header reload after batch-subscribing Ronghehao accounts only work the first time. A later batch adds to the previous batch's count, so the count never equals the new batch size and nothing happens. Each batch should be counted on its own.

Each successful reply in subscribeRonghehao increments subscribedCount. The toast and header reload fire only when that count equals subscribeTotal exactly. The batch path sets subscribeTotal to the size of listener.getSubscribeIds() and then fires one request per id. The comment says the count is cleared only by resetSubscribedCount, which puts the burden on callers to remember to reset first. If a caller forgets, or a second batch runs in the same fragment, the leftover count from the earlier batch carries over. The count then skips past the new total and the success path never runs.

I'd rather not keep depending on callers, so I'll set subscribedCount to zero right where subscribeTotal is set, as the batch starts, and update the comment to say so. Callers of resetSubscribedCount probably still need a look, and it may become redundant. An empty list still sends nothing. Two overlapping batches would still share one counter, and this change doesn't address that. A test should run two full successful batches in a row and check that the toast fires for each. It should also check that one failure in a batch suppresses the toast.